On the batch WeChat-add screen, the text item at position 3 of the layout does nothing when tapped. It should run the view model's "go to WeChat info" command, so the user can open the WeChat info step from that screen. Today the binding class for this layout binds nothing to that view, so the tap is lost and the feature cannot be reached.

Right now BatchWechatAddBindingImpl maps three views and keeps only the root LinearLayout, mboundView0. executeBindings copies and clears mDirtyFlags and then stops, so the BatchWeChatAddViewModel held in mWechatadd is never used. The layout needs a click binding on its fourth bound view, a TextView, so the binding class has to hold that view and wire it.

I raise the mapBindings count from 3 to 4 and keep bindings[3] as mboundView3, clearing its tag the same way as mboundView0. In executeBindings I read mWechatadd into a local and, when (dirtyFlags & 0x3L) is non-zero, pass viewModel.getToWeiXinInfo() to me.frame.mvvm.binding.viewadapter.view.ViewAdapter.onClickCommand with the last argument false. The select-friend-group binding wires mboundView3 and mboundView4 with this same adapter, so I follow it instead of adding a generated OnClickListener callback like the setting-account screen uses. A null view model has to be handled: the command is then null, which probably clears the click. The layout XML also needs that TextView bound to the command, and I should check it. A test should show that tapping the view runs getToWeiXinInfo after the view model is set, and that with no view model set there is no crash.